The theatre tab misbehaves when things go wrong. If a pull-to-refresh of the drama list fails, for example with no network, the refresh spinner never stops, even though the list the user already had is still valid. If a new user's configured first drama is one the video platform doesn't have, the automatic opening step should quietly do nothing, and it must not break. If unlocking episodes fails after the reward video, the user should get a network error and be able to retry from the same dialog for the same episodes. Each of these needs a test.

In `DPDramaVideoFragment2`, the list observer handles only successful results. On success it appends rows and may mark "no more data". When a refreshing request fails, nothing tells `refreshLayout` that the refresh is over, so it probably stays in its refreshing state. The fix is an `else if (it.isRefresh)` branch that calls `finishRefresh(false)`. That stops the spinner and marks the refresh as failed. It leaves the adapter alone, so the user keeps the dramas they already had. I could clear the list or show an error page, but a stale list is more useful than an empty one after a brief drop in the network.

The new-user auto-open path sets `KEY_IS_AUTO_SKIPPED_DRAMA` and then reads `dpDramas?.get(0)` before `openDrama`. Only the `openDrama` call sits inside `runCatching`. If the platform has no drama for the configured id, the SDK probably returns an empty list, and `get(0)` throws outside that guard. Switching to `firstOrNull()` lets the existing `?: return` handle the empty case the same way as null. The flag stays set, so no retry happens, and no activity starts. Widening the `runCatching` would also work, but it would hide other faults too.

The unlock dialog's behaviour after a failed unlock lives outside this file, and I still need to look at it. What I want to hold fixed is the outcome. After the reward event arrives and the unlock request fails, the toast "网络异常，请稍后重试" appears and "看视频解锁" stays usable in the same dialog. A second tap, once the network is back, must unlock exactly the set the first attempt would have unlocked. For drama 1021 with 30 episodes at index 30, holding {1, 2} and a count of 3, that set is {1, 2, 3, 4, 30}, which matches the existing `unlockFrom` expectation.

For the tests I simulate "no network" by pointing `ApiClient.KEY_BASE_URL` at a port on localhost where nothing listens. That makes real requests fail without touching the test backend. The refresh test waits for the list to settle, records the drama ids, goes offline and triggers `autoRefresh()`. It then waits for `RefreshState.None` and checks that the ids are unchanged. The new-user test restarts the backend with `zfb_rta_switch` off and `newpeople_dramaId` set to "9999". It clears the session, logs in, and dismisses the "微信登录领红包" and "立即签到" popups. It waits for the auto-skip flag and asserts that no activity was started.

The retry test posts `RewardEvent(16000, 1089)` and then switches offline. It waits for the toast, restores the saved base URL, clicks again and compares the callback's `jiShu`. The order of posting and going offline may matter, since the reward step itself presumably has to reach the backend before the unlock fails. I'll check that this holds rather than assume it.